When a rule's left-hand field starts with "is" (a boolean-style accessor), the generated rule expression still calls obj.get<field>(), which names a method that probably does not exist. A parameter to the accessor is also wrapped in quotes whenever it is not a primitive. Generated code should call the "is" accessor directly and pass the parameter through unchanged, so that rules on such fields work, including "!in" terms.

Right now the expression builder checks whether lhs is a qualified Class.method reference. If it is not, it always emits "obj.get" + lhs + "(". A field like isActive therefore becomes obj.getisActive(), which probably does not match any accessor. The later terms built in processNotIn hardcode the same obj.get form. I add a branch: if lhs starts with "is", emit "obj." + lhs + "(" as the accessor name itself. It sits after the class-qualified check, so qualified references keep their current handling. processNotIn's " && " continuation needs the same branch, because it builds its own call. I also update its doc comment to mention the is-form.

On parameters, both places currently ask rulePropInstance.isSecondFieldPrimitive(lhsParam) and quote lhsParam when the answer is no. I drop that check and always append lhsParam raw, so whoever writes the rule controls the literal. Any caller that relied on automatic quoting of string keys now has to quote them in the rule text, and I need to check existing rules for that. One edge case: a field whose name merely begins with "is" but uses a get accessor would now be misrouted. Tests should cover an is-field with "in" and "!in" lists, a get-field, and a parameterised accessor, to confirm the parameter is emitted unquoted.